Several data-fetching methods in NdDataHelper open an InputStream from DownloadManager2, read it fully with readBytes, and then never close it. Each call to these interface, plug-in and bookstore-tab requests therefore leaks a stream, and probably the network connection behind it. In a long-running app that calls these repeatedly, the leaked resources pile up and can starve later requests. Every stream these methods obtain should be released once its bytes are read, including when reading fails partway. The parsed responses and the callers' behaviour should stay the same.

In five places in NdDataHelper the same pattern appears. A URL is built (from getInterfaceUrl, from NetParameters.getBookStoreTabUrl, and so on), DownloadManager2.getInstance(DownloadType.get).getStream(url, -1) returns an InputStream, and if it is non-null its contents go through NdDataHelper.readBytes and into a BDWXResponse. None of these paths closes the stream. Unless readBytes closes it internally, and I still need to check that, the underlying connection stays open until finalization. If readBytes throws, the stream is certainly left open.

I want to close the stream right after reading and before any parsing. I will declare the byte array, read inside a try, and close in a finally. That way a readBytes exception still releases the stream, and the BDWXResponse construction and the getCode checks run as they do now. I considered try-with-resources, but it would wrap the parsing and early returns inside the resource block and depends on the language level the project targets. An explicit try/finally keeps the scope tight and matches the surrounding style. Putting the close inside readBytes would also be tidy, but it changes a shared helper's contract, and other callers may expect to keep using the stream. So I keep it local to these five call sites and keep each site's brace style.

close() can throw IOException. These blocks already sit inside handlers that deal with the read's exceptions, and probably catch Exception broadly, so that needs a quick look to be sure everything compiles. If readBytes throws and close also throws, the close exception hides the original. That is acceptable here. A test should feed a mock stream through each method and confirm close is called once after a normal read, and also when readBytes throws. It should also confirm the returned bean or response is unchanged for a valid payload.